The update-check test and the after-login tests each rely on their own base class. Each also reaches into Robolectric's dialog shadow by hand. This duplicates startup and login plumbing across suites and makes the tests harder to keep in step. The tests should share one common test base and one way to get the current dialog.

UpdateCheckTest extends AfterLoginBase today. It calls ShadowDialog.getLatestDialog() directly to inspect the download progress dialog. The sibling tests follow the same pattern: RedPacketTest, RedPacketOffTest and ActivityPopupTest extend AfterLoginBase, log in through startAndLogin and repeat the ShadowDialog lookup. BridgeBase carries its own copy of the activity setup and a PageWebView shadow. The scaffolding is duplicated, so I want a single AppTest that owns main, startAndInit, the login helpers, a dialog() accessor and the page WebView shadow.

For this file the change is small. It extends AppTest instead, imports it, swaps the ShadowDialog call for dialog() and drops that import. The test body stays the same. It still runs until the installer activity is started for result, then checks that pb_load shows 100, that the dialog is no longer showing, and that /download/app.apk was requested. I still need to confirm that AppTest really provides server, startAndInit, runUntil, in and received with the old semantics. I also need to confirm that dialog() returns the latest dialog even after it has been dismissed, since the test asserts on a closed dialog.